The harness in StartLauncher builds the app's launcher activity with no intent at all. The app therefore never sees what a real tap on its home-screen icon gives it: a MAIN/LAUNCHER intent that names a referrer. Any start-up logic that depends on how the app was opened, such as recording the caller, cannot be exercised. Starts should look like a genuine icon tap from the device's home launcher.

Right now the harness sets up the optional login token and then calls Robolectric.buildActivity on the launcher class with no intent, so the activity receives a default empty intent. It has no ACTION_MAIN, no CATEGORY_LAUNCHER and no referrer. Code that inspects the starting intent or asks who opened the app gets nothing useful. The SplashActivityTest teardown now resets CallingManager.referrer, so the app probably records a referrer at start, and the harness never supplies one. My plan is to register a fake home activity, com.android.launcher3.Launcher, in the shadow package manager with a MAIN/HOME intent filter. That way anything resolving the default home app finds it. Then I build a MAIN/LAUNCHER intent aimed at the launcher class, with EXTRA_REFERRER_NAME set to the android-app URI of that package, and pass it to buildActivity.

I'm choosing this over merely calling setAction on a bare intent because code may check both the referrer and whether it matches the installed home package. The addActivityIfNotPresent call avoids duplicates if the harness runs more than once. Tests that read the referrer must clear it in teardown, which SplashActivityTest now does. A test should pin down that a launch reports the launcher3 package as its referrer.